Posting to Twitter from elsewhere in the app, by creating the Twitter helper and calling its invite or update method with a context, crashes or fails. That path never goes through the activity's normal startup, yet the posting code still depends on it. Posting should work the same from this direct path as from the screen. Invite reward points should respect the intended time gap between awards rather than looking at the wrong saved timestamp. The progress dialog should be fully dismissed afterwards, and network connections and temporary file streams should always be released.

Right now `inviteOnly` and `updateOnly` set `updateOnly`, load `mSharedPreferences` from the `context` field, and start the `updateTwitterStatus` task. The task and its helpers still use `TwitterActivity.this` as their Context: in `showDialog`, in the string lookups for the toasts, in `MethodHelper.getIMEI` and `getMasterContact`, and in the bare `getSharedPreferences("points", 0)` call. When the class is only instantiated and these methods are called directly, the activity never goes through its lifecycle. It has no base context, so any call that goes through `TwitterActivity.this` will probably fail. The same goes for `shared_prefs` and `shared_Editor`, which the post-execute reward code reads and writes. They are probably set up only in the activity's own startup, and the consumer key and secret fields probably are too. On the direct path they are never set.

My plan is to give both entry points the same setup through one small private helper. It assigns the consumer key and secret fields and builds `shared_prefs` and `shared_Editor` from `context.getSharedPreferences("points", 0)`. Then every place that borrows `TwitterActivity.this` as a Context switches to `context`. I could make the helper a proper standalone class instead, but that is a larger change to how callers use it. Adding the setup and consistently using the supplied context fixes the crash while keeping the current call pattern. I still need to check that whoever calls these methods sets `context` beforehand, and that the activity's own startup path still sets `context` too. After this change, that path also depends on it.

While tracing the reward logic I found that the throttle check reads `"updatedtime_Tweet"`, but the award code writes `"updatedtime_twitter"`. The read therefore always falls back to the current timestamp, so `calculate_timeDiff` never sees the real last award time. The check should read `"updatedtime_twitter"` so the two match. The `"updateTweet_points"` flag and the counter stay as they are.

`hideDialog` calls `mProgress.hide()`, which leaves the dialog attached to its window. Since `showDialog` will now create it from an outside context that may be finished later, I want `dismiss()` so the window is actually released. In `getBitmapFromURL` the connection is disconnected only on the success path, so an `IOException` leaks it. I'll hoist the variable out of the try and disconnect in a `finally` with a null check, because `openConnection` itself can throw. In the media upload branch the `FileOutputStream` is written but never closed before `setMedia(f)`. Closing it right after the write releases the handle before the file is attached.

One edge case matters here. If `context` is an application context rather than an Activity, `ProgressDialog.show` will probably fail because it needs a window token. That is worth confirming with the actual callers. Toasts and shared preferences work with either kind. Re-running the setup on each call is harmless, since it only reassigns the same values.

A test should call `updateOnly` and `inviteOnly` on an instance that was only constructed, with a real Activity context, and confirm there is no crash and the dialog shows and then goes away. For the reward path it should store a recent `"updatedtime_twitter"` with `"updateTweet_points"` false and confirm no second award or counter increment happens. With an old timestamp, one award should happen. `getBitmapFromURL` against an unreachable URL should return null and leave no open connection.